The view models and binding classes pass property-change notifications as hard-coded numbers like 26 and 27, not by property name. When the data-binding id table shifts, these numbers point at the wrong property and UI updates break quietly. Notifications should follow the actual property names.

In DaftarTiketViewModel, setEmpty calls notifyPropertyChanged(26) and setErrorMessage calls notifyPropertyChanged(27). The other view models use the same style, with 90 for max, 133 for query and 149 for search. The binding implementations compare against 183 for the viewmodel variable and 0 for "everything changed". These numbers only match the generated data-binding ids by coincidence. Once a bindable property is added or renamed, the ids probably shift, and notifications would then refresh the wrong field or nothing at all.

The fix is to import com.melsadex.android.BR and use BR.empty and BR.errorMessage here, with BR.max, BR.query, BR.search, BR.viewmodel and BR._all elsewhere. I won't move the numbers into hand-written constants, because those would drift the same way. I still need to check that each getter carries @Bindable so the BR field exists. The other affected classes need the same edit, and some stale comments in them still quote the old numbers. A test should set empty and errorMessage and check that a registered callback receives exactly BR.empty and BR.errorMessage.